Units that have a heal rate never regenerate below their heal upgrade level, even after the first tech cell has been researched. Researching that cell should let every damaged unit regenerate. Today the unlock never takes effect, so the research does nothing.

In GameUnit's regen branch, a unit heals if its upgradeLevel reaches healInterval or if AiState.goals[0][0] == -1. The comment on goals says that nothing in this half sets it, and reset only ever clears it to 0. So the override can never fire. The real marker for the researched first tech cell is AiState.grid[0][0]. The test comment describes it as script op 121 (3, 31, 5) setting that cell to -1. I plan to point the condition at grid[0][0] == -1 and delete the goals array and its reset line. Keeping a separate flag would only mean mirroring grid into it.

The test sets unit type 0's stats to heal 5, with the heal level at 1. It marks the cell as unresearched (-3), creates a unit, and drops its health to 50. After 30 ticks the health must still be 50. It then sets the cell to -1, runs 30 more ticks, and expects 60. That is two heals, and it pins down both the old gate and the new unlock.